The app's Robolectric test class for message jobs contains a test that never touches the app. It only calls the messaging and blocking APIs directly to check that the backend refuses a conversation once either user has blocked the other. That is a server rule, not app behaviour. It belongs with the backend's own tests, not in the app suite, where it adds network-bound runtime and noise.

The test `backendRefusesConversationWhenEitherUserBlockedTheOther` creates a third account and uses a private `conversation` helper. That helper calls `MessagesApi.createConversation` with callbacks, stores the response data or "error" in an `AtomicReference`, and polls with `waitFor` until the value is set. The test expects "OK", blocks bob as ann via `BlocksApi.blockAccountToUser`, then expects "NOT FOUND" in both directions and "OK" for cat to ann. None of this involves an activity, a view or app code. It is purely a contract check on the server. The other tests in this class drive real screens, such as the chat trash button and its confirmation dialog.

I could rewrite it to go through the chat screen, but the blocking rule is decided server-side, so the honest move is to drop it here rather than dress it up as a UI test. The helper exists only for this test, so it goes too, and so does the `AtomicReference` import. I still need to check whether the `MessagesApi` and `BlocksApi` imports and any other imports lose their last use, so the file compiles cleanly. The remaining tests should be left untouched and still pass.